This lambda dispatcher class does not compile. Its branches cast their composer argument to the androidx `Composer` type and use androidx helpers such as `updateChangedFlags`, `Modifier`, `Alignment`, `rememberUpdatedState`, `DisposableEffect`, `LaunchedEffect`, `State`, `Recomposer.State` and `runtime.Updater`. The same bodies already call methods such as `O`, `X`, `R`, `h0` and `L`, which belong to the project's own compose runtime and UI types, so the two do not fit together. Please make every branch use the types this project actually builds against, without changing what any branch does at runtime.

Today the composable `kind` branches of `LambdaWrapper.invoke` cast `p1` to `Composer` and then call `O(...)`, `X(...)`, `R()`, `L()`, `h0(...)`, `l()`, `a0()`, `k0()` and the fields `S` and `T` on it. Those are members of the project's composer type `m0.u_2`, not of the androidx interface. The callee signatures, such as `Ma.g_2.b`, `P.T_2.i`, `q7.a_2.d`, `H.s.a` and `B.q_2.g`, are written against the in-tree types too. The androidx imports at the top of the file either do not resolve or do not match, so the file fails to compile. The neighbouring files that build composable content have the same mismatch, and they are being moved to `u_2`, `o_2`, `r_2` and related types at the same time.

The fix is to stop naming the androidx API in this file and point each use at the in-tree equivalent. The other files confirm most of the mapping. `Composer` becomes `m0.u_2`, `updateChangedFlags(n)` becomes `m0.k_2.v(n)`, the `Modifier` companion becomes `A0.o_2.a`, the start horizontal alignment becomes `A0.d_2.m`, and `Alignment.Vertical` becomes `A0.h_2`. For the rest, `Composer.Empty` becomes `m0.p_2.a`, `State` becomes `m0.g1`, `Recomposer.State` becomes `m0.D0_2`, `rememberUpdatedState` becomes `m0.k_2.q`, and `DisposableEffect` and `LaunchedEffect` become `m0.O_2.a` and `m0.O_2.f`. The node-update calls map as follows: `Updater.set(value, setter, c)` becomes `m0.k_2.r`, the composite-hash `set(c, hash, setter)` becomes `m0.k_2.k`, and `reconcile` becomes `m0.k_2.o`. I fully qualify these names rather than importing them because many of the short names are ambiguous here (`k_2`, `a_2` and `d_2` exist in several packages).

I could instead add typealiases or thin androidx-named wrappers so the readable names stay. That would add a shim layer that every sibling file would also have to depend on, and those files are already being switched to the raw types. Staying consistent with them matters more than readability here.

I have to watch argument order wherever it differs. `materializeModifier` is an extension on the composer, but `A0.a_2.c` takes the modifier first and the composer second. In a sibling file `shouldExecute(a, b)` turns into `O(b, a)`, so I should confirm that this file's existing `O(flags and 1, (flags and 3) != 2)` calls already follow the `u_2` order. The remember-cache branches compare `route.L()` against the empty sentinel by identity. That only works if `m0.p_2.a` is exactly the object `L()` returns for an empty slot, and this still needs a check. The recomposer branch compares `entity.u.value as m0.D0_2 >= m0.D0_2.Idle`. That relies on `D0_2` having the same ordinal ordering as the recomposer states, with `Idle` after the shutdown states, which is worth verifying in that enum.

Nothing else in the branches should change. The changed-flags argument passed to the inner composables stays `1`. The group keys given to `X(...)` stay the same. The `Unit` key for the launched effect and the remember keys `uiState` and `isDarkTheme` are unchanged. The same imports need removing from the other composable-content classes, and any file still importing `runtime.Updater` or androidx compose symbols should be found and updated.

For tests, the main thing to confirm is that the module compiles with no androidx compose runtime or UI symbols referenced from these classes. Behaviourally, a UI or smoke test should render the main activity content (branch 15) and check that the state-effect and launched-effect blocks each run once on first composition. It should also check that the column layouts in branches 18 and 23 produce the same child nodes and spacing as before.